Test helpers in the app's test suite are duplicated and uneven. Tapping a view by its text is defined twice, once on the main-screen base class and once as a top-level function in the user tests, and only the first version waits for the main looper afterwards. Some test classes also reset the click debounce on their own. Every test should get the same tap-by-text behaviour and start with no recent click recorded, so that a fast second tap is not silently dropped.

Right now `OnMainScreen` has a `tapText` that searches the view tree for a TextView whose text matches exactly, clicks it and then calls `idle()`. `UserTest`'s file declares a second top-level `tapText` that does the same search but never idles, so tests that use it may check state before queued work has run. Separately, `PowerTest` and `PhoneCreditTest` each carry a `@Before` that sets `MyUtilJava`'s private static `lastClickTime` to 0 through reflection. Any other test that clicks a debounced control can inherit a timestamp left by an earlier test and have its click ignored.

Everything that needs this extends `AppTest`, so I'll move one `tapText`, the version that idles, into `AppTest`. I'll also put the `lastClickTime` reset into `AppTest`'s existing setup next to the `PermissionUtil` and `AppConstant` resets. Then I'll delete both copies of `tapText` and the two `@Before` hooks, along with the imports they no longer need. Callers of the top-level function in `UserTest` now get an idle after each tap, and those tests still need a check that they pass. A good test for this: two debounced taps in separate test methods both go through, and a missing text fails with the "no … shown" message.